Tests that build on the shared Robolectric base class break on two counts. Screens that load images fail, because Picasso's content provider never gets installed the way a real device installs it at app start. And a click re-enable that ButterKnife posts to the main looper is still queued when a test ends. Every test on this base should run against a realistically started app and leave a clean main looper.

Right now `startBackend` starts the stub backend from the seed file and grabs the application from `RuntimeEnvironment`, and nothing more. On Android the host creates the manifest's providers, and `PicassoProvider` is one of them; Robolectric leaves that to the test, so anything that touches Picasso fails. Some of the new test bases, like `AuthBase` and `MainScreenTest`, already install it with an explicit authority. I'd rather install it once in the shared `@Before` so every subclass gets it. I pass only the class there, and I still need to check whether that registers a usable authority next to the explicit one.

The other problem is ButterKnife's debounced clicks. It re-enables clicks with a posted message, and a test can end before that message runs. So I add an `@After` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `Looper` may need importing; I'll check. A test should then do a click and an image load with nothing left pending at teardown.